Several screen test classes each carry their own near-identical helpers for reading back provider rows. These include concatenating a row's columns, fetching one column's first value, and counting rows. The copies differ slightly: some close their cursor in a try block, and one assumes a row exists. I want one shared version of each helper, available to every test built on the shared UI test base, so the tests stay consistent and shorter.

Today FlightScreensTest has a private get that walks a cursor and joins values with "|" and ";". AircraftScreensTest repeats that logic with a hard-coded six columns. RegoScreensTest, FlightEditorExtrasTest and AirportScreensTest each query a single column and return the first value. FlightEditorExtrasTest calls moveToFirst without checking the result, while the others return null when the query comes back empty. ExportBackupScreensTest and PastHoursScreensTest each count rows, and PastHoursScreensTest's count() is tied to its PAST uri. All of these tests extend UiTesting, which already has resolver() and insert, so that is where the helpers belong.

I'll add three static helpers to UiTesting. The first is get(uri, cols...), which keeps the existing "|"/";" format. The second is value(uri, column, selection, args...), which returns null when no row matches; it takes a selection so AirportScreensTest's "icao=?" lookup fits. The third is count(uri). Both value and count use try-with-resources. I'll keep get's explicit close as it is.

Each caller then delegates to the shared helper. PastHoursScreensTest's count() becomes count(PAST), and the now-unused Cursor imports go. For FlightEditorExtrasTest, the change means a missing row gives null rather than a cursor error. The existing assertions should still pass unchanged.